Throughout the app, view lookups still carry explicit casts such as (TextView) on findViewById and on the adapter helper's getView calls. These casts are redundant and trigger IDE/lint warnings. We want them gone everywhere so the code is cleaner and the warnings stop, with no change in behaviour.

In the convert method of the publish-activities adapter, tv_state and iv_bg are obtained with helper.getView and then cast to TextView and ImageView. The same pattern repeats in other fragments and activities, both with adapter getView calls and with findViewById. The casts are probably left over from older APIs. The lookup methods now appear to be generic, so the type is inferred from the variable being assigned, and the casts only add noise and warnings. The fix is to drop each cast and leave the declared variable types as they are. A broader rework, such as view binding or a ViewHolder refactor, would go beyond what a warning cleanup needs.

I still need to check that the BaseQuickAdapter version in use really declares getView generically. If it does not, removing the cast will not compile. There is one edge case: a mismatched view type would now fail with a ClassCastException at the assignment instead of at the explicit cast, which is effectively the same. Every caller across the project gets the same treatment. Since nothing behaves differently, a successful build, plus a quick check that the lists and forms still render, is enough.